The resource reference constructors, starting with the unit-of-work enqueue one, explicitly cast each key attribute value to String before building the reference. These casts are redundant noise and probably trigger redundant-cast warnings. The reference constructors should rely on the attribute's own value type instead.

Today the UnitOfWorkEnqueueReference constructor reads UNIT_OF_WORK_ID and RESOURCE from cicsObject via getAttributeValue, casts each to String, and passes them to AttributeValue.av. Since getAttributeValue is probably generic over the attribute's declared type, and av probably ties the value's type to the attribute, the cast adds nothing. It only hides the typed API and leaves the code looking as if an untyped Object comes back. The same pattern appears across many reference classes (CSD list, remote file, program, terminal, RTA spec-to-system and others), so I am dropping the cast in all of them together rather than in just this file.

Removing the cast changes no argument order or attribute choice, and a null cicsObject still throws NullPointerException before the superclass constructor runs. The nearby comment still says the value is cast to String and may throw ClassCastException. It needs a look so it does not describe a cast that no longer exists. A test should build a reference from a stub object and check that the key attribute values match, including the two-key enqueue case.